Array type compatibility checks ignore the safety qualifier on element types. Today an array of SAFEINT counts as matching an array of plain INT, so a safe and a non-safe array can be connected without complaint. Arrays should be compatible only when their element types agree, safety included, and the array bounds may still differ.

In DatatypeUtilities, the array branch of the compatibility check takes the element type from each full array string with getDataTypeFromFullArrayString. It then normalizes both sides through getSSPDataType(...).toString() and compares them case-insensitively. That normalization probably drops the SAFE prefix, or fails to resolve it, so "ARRAY [0..3] OF SAFEINT" and "ARRAY [0..3] OF INT" reduce to the same element type and pass. I plan to keep the normalization but apply it only to the base type. I strip the prefix with getTypeWithoutSafeWord, normalize what is left, and put getSafetyType back in front. Then the equalsIgnoreCase comparison sees the safety difference, and INT against SAFEINT fails. The bounds were never part of this comparison, so [0..3] against [0..7] should still pass.

The test builds the array through the object API: an INT element marked setSafe(true) with size "[0..3]". It checks that getDetailedArrayTypeString yields "ARRAY [0..3] OF SAFEINT". That proves the string form I compare against is what callers actually produce. After that, isCompatibleOrNotLossy must accept a SAFEINT array with different bounds and reject the plain INT array. Separately, FS_I_PVM_CURRENT_DATA also needs to be recognised by isFailsafeStructTypeName.